The clean-finished result page no longer fits the app's reworked page base class and shared helpers. Its presenter hook takes the old presenter type, and its status-bar set-up sits in a method the base no longer calls, so the dark status-bar font is lost. It posts its refresh and back-to-home events on a different bus from the one pages now subscribe on. Several preference and date helpers it calls have changed form. The page needs to build against the current base and helpers and behave as before: same status bar, same events, same counters.

The result page extends BaseMvpFragment, which now runs pages in a fixed order in onViewCreated. It clears the list, calls addPresenters, attaches each BasePresenter, calls initImmersionBar, then initViews, initListeners and loadData, and registers on greenrobot's EventBus when the class subscribes to events. The page still overrides addPresenters with a List of IPresenter. Its ImmersionHelper set-up lives in an overridden showGuide. Against the new abstract signature the first does not compile. The second is probably never called during set-up, or has nothing to override. So I retype addPresenters to List<BasePresenter> and move the status-bar code into initImmersionBar. The body stays as it is, still tied to mTvBack with a dark status-bar font.

Events come next. onBackClicked posts CleanRefreshEvent when CleanCardState is dirty, and exitPage posts BackToHomeEvent. Both go through EventDispatcher.getDefault(). The base classes, for both fragments and activities, register subscribers on EventBus.getDefault(). A post on another bus would probably never reach those subscribers, so the home tab would not refresh. Keeping a small adapter that forwards EventDispatcher to EventBus would work. But the base classes already talk to EventBus directly, so posting there is simpler and leaves one bus. The conditions around each post stay as they are.

The preference calls follow the new AppPrefs form. The WiFi speed-test branch now calls setHadShowQuickCleanDialog(true) instead of the no-argument marker. exitPage calls setShowTabMsg() where it called markShowTabMsg(), and I update the comment to match. The guard in exitPage keeps its meaning. BackToHomeEvent fires only while isShowTabMsg() is false and both getAccelerationTime() and getGarbageCleanTime() are above 0. Setting the flag first makes the event fire at most once. I need to make sure setShowTabMsg really stores true, or the event would fire on every back press.

The date check for ROM types I, H and G compares today's string against getDataCleanForPermission. If they match it bumps setCleanTimes by one, otherwise it takes the else branch. The current nested DateFormatter.formatDate(DateFormatter.formatDate("yyyy-MM-dd")) is hard to read. What the outer call does to the inner result is unclear. I replace it with DateFormatter.format("yyyy-MM-dd"), which gives today's date in that pattern. The risk is a format mismatch. If the stored date is written in another form, equals never holds and the counter keeps taking the else branch. So the place that writes that preference still needs a look, to confirm it writes the same pattern.

Other files move the same way. DeepCleanFragment and other pages switch to AppPrefs, StatsReporter, DensityUtil and EventBus. Any page that still overrides showGuide or posts through EventDispatcher needs the same treatment. So do the subscribers of CleanRefreshEvent and BackToHomeEvent, which must register through the base and not some other bus. The switch in addPresenters on ex_type still throws on null, so callers must keep setting it. I leave that as it is.

A test should check these points. Opening the page applies the status-bar set-up through initImmersionBar. Back with a dirty CleanCardState delivers CleanRefreshEvent to an EventBus subscriber. BackToHomeEvent arrives once when both times are positive, not on a second exit, and not at all when either time is 0. For type I, H and G ROMs, two cleans on the same day raise getCleanTimes by two, given the stored date matches today's string. The speed-test branch leaves the quick-clean-dialog flag set.